The sort-order list on a filter page keeps its own click listener, setter and forwarding code, even though it is just another filter adapter. I want sort-order rows to report taps the same way as the other filter rows, while existing order listeners keep working.

OrderAdapter extends FilterAdapter, but it holds its own OnOrderClickListener field. It also has a separately named setter, setItemClickLister, and it overrides onOptionSelected to pass the FilterOption on when a listener is set. Its only real difference from the base is the row layout, item_order_option. The listener plumbing is duplicated, probably copying what FilterAdapter already does for its OnFilterClickListener. This matches the other adapters, which are dropping their own click wiring in favour of a base hook.

My plan is to remove the field, the setter and the override, and to let the base adapter deliver the tap. I will keep OnOrderClickListener, now extending OnFilterClickListener and with no body, so existing implementers still compile. That only holds if the base interface declares the same onItemClick(FilterOption) method; I still need to check. I also need to find any callers of setItemClickLister and point them at the base setter. Once that is done, the FilterOption import is no longer needed.

A test should check three things. Tapping an order row calls the listener exactly once with that row's option. A tap with no listener does nothing. The rows still use the order layout.